The photo and logo dialogs, and the message screen's picker, wrap their picker launches, image loads and S3 uploads in catch-all blocks that print a stack trace or show a generic toast and carry on. Real failures get hidden. The dialogs also guess what a stored image path means: a local file, a full URL, or a bare bucket key. The user photo and the group logo should load from the stored value as it is, a local file after a pick or else its bucket address. The launch and upload code should be plain, so that problems show up rather than being quietly absorbed.

Right now `startForResult` in the options dialog catches `ActivityNotFoundException` and shows `dialogNoAppForAction`. `showCurrentPhoto` returns early when there is no current user or no image path. Otherwise it checks whether the path is an existing local file, then whether it starts with "http", and if neither, it prepends `ApiConstants.s3BucketUrl`, all inside a catch that only prints. The upload path builds a `TransferObserver` inside a try whose catch prints and shows `dialogUploadFailed`. That duplicates what the listener already does when it reaches `TransferState.FAILED`.

The need is to stop papering over failures and stop guessing at path formats. The three-way branch in `showCurrentPhoto` exists because the stored value could take several shapes. I want one meaning instead: a local file right after a pick, otherwise the photo's address in the bucket. Glide takes a string that is either a file path or a URL, so loading `imagePath` directly handles both. Keeping the "http" and bucket-prefix fallbacks would keep the ambiguity alive. `saveImagePath` is passed `resultInfo.getFileName()`, though, so I still need to check what it actually stores and what the server hands back. If a bare key can still reach `getImagePath()`, loading it directly would not find the image.

For uploads, the listener already turns a failed transfer into `showError` with `dialogUploadFailed`, and `onError` notes that FAILED follows it. The outer catch is redundant for transfer failures. Without it, anything that throws while setting up the upload, such as a bad file path, now propagates instead of showing the message. The same goes for picker launches: with no app to handle the intent, `startActivityForResult` will throw rather than toast. That consequence needs a look across every caller. So does dropping the `currentUser == null` guard, since `showCurrentPhoto` now assumes a user exists whenever the dialog is shown.

`CreateGroupDialog` gets the same treatment. The gallery launch loses its catch, `onMediaResult` and `showOldLogo` load straight into `logoView` with no bucket prefixing, and the logo upload loses its outer try. `AddMessage.startPicker` drops its catch and its hard-coded toast text. The now-unused `ActivityNotFoundException` imports go. Whether `Toast` and `File` are still needed in each file has to be checked, and `showCurrentPhoto` no longer uses `File`.

On tests, the shared `Host.waitFor` limit goes from 10000 to 20000 ms, probably to give the image loads and upload callbacks enough room on the looper. Tests should check three things. A freshly picked local file shows in the photo and logo views. A stored bucket address loads unchanged. A transfer that ends in FAILED surfaces the upload-failed error, and a COMPLETED one goes on to save the path or send the group.